The membership tests in MemberJobsTest have two gaps. The settings test checks the notification only by reading the intent saved inside its PendingIntent, so it never proves that tapping the notification opens the information centre. The business-membership form test never touches the licence date field. It only checks that the stored date, 2025-06-30, is still there after a reload, so a broken date picker would go unnoticed. The tests should fire the notification and confirm that InformationCentreActivity starts. They should also pick a new licence day in the form and confirm that it shows and survives a reload.

Right now membershipDataFromSettingsSavesAChangeAndPostsANotification gets notification 1 from the shadow NotificationManager and checks that its channel is "chId". It then reads the saved intent out of the shadow of contentIntent and compares the component class name with InformationCentreActivity. That only shows what the PendingIntent was built with. It does not show that sending it starts anything. I want the test to act the way a user does. It should call send() on contentIntent and then check, through Ui.started(), that the next started activity is InformationCentreActivity. send() declares PendingIntent.CanceledException, so the test method has to declare throws Exception.

The business form test fills in sex and address and submits. After the reload it asserts that user_time_et reads "2025-06-30", so the date only passes through from storage untouched. To cover the picker, I click user_time_et, which opens a popup. From the popup's content view I find R.id.layout, take its first child as the date picker group, and set the third NumberPicker to 15. Then I press R.id.button. I am assuming that child index 2 is the day column and that the picker starts on the stored date. That is why the expected value is "2025-06-15": month and year come from the stored 2025-06-30, and only the day changes. If the picker instead opened on today's date, the month and year would differ and the test would fail, and that failure is worth having. I will leave a short comment in the test saying that the picker opens on the stored date.

NumberPicker needs a new import. The popup() helper is already used for the sex popup, so I can use it again here. I still need to check that the date popup really is the current popup after the click, and that the picker's children are in year, month, day order.

The test should pin two things. First, the field shows "2025-06-15" straight after the confirm button is pressed. Second, a freshly built ApplyForMembershipManagerActivity shows "2025-06-15" too, which proves the new date was saved and not just displayed. I change the final assertion from "2025-06-30" to match. The other checks, on address and sex, stay as they are.